The help screen's clickable site link opens a custom tab through the class `o.d_2` and its builder `d_2.a_2`, whose method names `a` are unclear. The link should keep doing exactly what it does now. The same kind of code elsewhere in the app is being made readable, so this screen's link code should be readable and consistent with those screens.

Right now `onClick` in the `ClickableSpan` builds a `d_2` through `new d_2.a_2()` and `a()`. It adds `FLAG_ACTIVITY_NEW_TASK` to the field `a`, then calls `a(context, uri)` with "https://" placed before `siteUrl`. These calls look like the androidx browser library's `CustomTabsIntent.Builder`, `build()`, the public `intent` field and `launchUrl`, so I am switching to those names and importing `androidx.browser.customtabs.CustomTabsIntent`. The other help screens and `RendaTiaNovaTimelineActivity` move to the same API, so everything lines up. I still need to confirm the androidx browser dependency is on the classpath and check whether any remaining users of `o.d_2` keep it in use.

Behaviour has to stay identical. The flag is still added before launch, the scheme prefix stays because `siteUrl` carries only the host and path, and the explanatory comment stays too. A check on this screen should confirm that tapping the span starts an intent with the `https` URI and the new-task flag.